Cancelling all downloads removes each download from the Fetch manager before cancelling and deleting it. This order is wrong: later steps run against entries that are already gone, so cancel and delete may not take effect. Cancel and delete should run first, with removal last.

Right now cancelAllDownloads takes the Fetch from fetchHolder and calls remove, then cancel, then delete on the same downloadIds. Remove probably drops the entries from Fetch's tracking. Once that happens, cancel and delete probably have nothing to act on, so active transfers may keep running or files may stay on disk. The call still returns SuccessResult. The fix is to run cancel first to stop work, then delete to clear files, and only then remove the entries. I'll update the doc comment so it lists the steps in that order.

I won't change the try/catch, the ErrorState mapping, or the cast failure path. The cancellation rethrow stays as it is. A test should check with a mock Fetch that the calls happen in the order cancel, delete, remove, all with the same ids. It should also check that a throwing step still ends in ErrorState.